The popup notification manager in live.syrivel still builds its notification channel through a push SDK class, sd_2, whose purpose is unclear. It also loads the inviting guest's avatar through a set of in-house reactive and image wrappers with unclear names, and it imports TabIndexHelper from a package that no longer holds it. Invite notifications should keep working as they do now: the channel is created with badges shown, and the avatar is fetched off the main thread at 200×200 before the notification is posted. The code should rely only on the Android platform, RxJava 3 and Glide, so it builds against the project's current dependencies.

Today createChannel gets its NotificationChannel from sd_2.s(channelID, channelName, level), turns on setShowBadge(true) and registers the channel with the NotificationManager. The method is already marked @TargetApi(Build.VERSION_CODES.O), so the platform constructor taking id, name and importance can be called directly. Nothing in the method needs the SDK indirection, and dropping it removes the only reason to import cn.jiguang.av.sd_2. The badge call and the registration stay as they are.

prepareDataAndSendNotification wraps a blocking Glide load in Call2.create with an RxOnSubscribe. It subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread() and hands the result to an RxObserver. The existing comment explains why: sendNotification builds RemoteViews and a CountDownTimer, and those need a Looper thread. The Glide chain uses methods with unclear names (sa, sj, scf, sci) together with AvatarImageOptions.create().size(200, 200). I read these as applying request options, choosing bitmap output, loading the path, and submitting a future that get() blocks on. The standard equivalents are Observable.create with ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and Glide's asBitmap().load(...).submit().get() with a RequestOptions override of 200 by 200.

ImageLoader now has a loadBitmap helper that delivers a bitmap on the main thread, and I considered using it. It does not size the request, though, and the Rx chain already expresses the threading and the error path clearly, so I keep the chain and only swap in standard types. One thing to watch: applyDefaultRequestOptions changes the defaults of the RequestManager returned for this context, not only this single request. That probably needs a look to make sure other loads on the same context are not affected. Calling apply() on the request builder would be the narrower choice.

There are some edge cases. The emitter only calls onNext and never signals completion, so the onComplete log probably never fires, and that should be noted rather than relied on. If get() throws, the exception escapes subscribe and reaches onError, so the existing onError handling has to still be there when the observer becomes a DisposableObserver. I need to check that the overrides written for RxObserver line up with onNext, onError and onComplete. RxJava 3 declares subscribe as throws Throwable, so keeping throws Exception still compiles. The TabIndexHelper import moves from maintab to tabs, and any other files still importing the old wrappers or the old TabIndexHelper package probably need the same treatment.

A test should check that createChannel registers a channel whose id, name and importance match the arguments and whose badge flag is set. It should also check that the avatar request asks for 200×200, that the bitmap reaches sendNotification on the main thread, and that a failed load goes to onError instead of crashing the IO thread.